The per-type limit check in TurretPlacement names its counter atOrBelow, but it only counts faces with a strictly lower ordinal. The name contradicts both the filter and the comment above it, and it invites an off-by-one "fix". Rename it so the name states what is counted, with no change in behaviour.

Right now the check streams the mounted map and keeps entries whose face ordinal is strictly less than the current face and whose value equals the type. It compares that count with maxSimultaneous using >=, and returns TYPE_LIMIT when the count reaches the cap. The comment spells out the intent: with a cap of 1 and the type on faces 0 and 2, face 0 counts 0 and stays, and face 2 counts 1 and is rejected. The name atOrBelow suggests the current face is included, which would make face 0 count itself and fail.

The honest fix is to rename the variable to onLowerFaces and leave the filter and comparison exactly as they are. Switching to <= would break the comment's example. I am doing the same kind of cleanup in other files, replacing one-letter parameters such as s and d and a generic map field with descriptive names. Existing tests that cover the comment's example should still pass unchanged.